The "attention" (following) list on the mine home page misbehaves when paging. When a later page comes back empty, the empty-state view appears on top of users already listed, and the load-more footer never finishes. After a successful later page the footer keeps spinning. A failed later page leaves the footer stuck and skips that page on the next try. Returning to the screen after attentions change appends a fresh first page to the old list. Paging should end, recover and refresh cleanly.

Today `attentions` treats any empty response as "no data" and shows `emptyAttention`, even when `mAttentions` already holds earlier pages. It never tells the adapter that loading has ended. For a non-empty later page it adds the items but only touches the adapter's load-more state the first time it registers the listener, so later loads are never marked complete. `onError` shows a toast and returns to the main state. It leaves `page` advanced, which is probably bumped in the load-more callback, and the footer still thinks a request is in flight. `onResume` reloads when `Constants.ATTENTION_DATA_MODIFY` is set, but does not reset `page`, `mAttentions` or `CURRENT_SIZE`, so stale rows stay and the new first page is appended to them.

The fix is to tie each outcome to the adapter's load-more state. An empty response shows the empty view only when nothing is listed, and otherwise calls `loadMoreEnd(false)`. A non-empty page after the first calls `loadMoreComplete`. An error on a later page decrements `page` and tells the adapter the load failed. `BaseQuickAdapter` has no failure call, so I add `loadMoreFail`, which puts `mLoadMoreStatus` back to default so the footer asks again when it is next bound. I prefer that to calling `loadMoreComplete` on error, which would mislabel the outcome. On resume I clear the list, reset `page` and `CURRENT_SIZE`, and notify the adapter before reloading.

Tests should cover several cases. An empty first page shows the empty view. An empty later page ends load-more without it. A later page completes the footer. A failed page two rolls back to page one and retries the same page. A flagged resume yields only the fresh first page.